AppConfig has become a catch-all. Besides configuration it holds logging, keyboard and location helpers, and call sites across the app reach into it for all of these. Logging calls in the Instagram login tasks and elsewhere should go through a dedicated logging facility. That way AppConfig can shrink back to configuration, and logging behaves the same everywhere.

Right now InstagramMediaCountTask, on failure, sends message 1 through the activity's mHandler. When AppConfig.DEBUG is set, it then calls AppConfig.log with the method name, InstagramLoginActivity.TAG and the exception message. The problem is not in this task's behaviour. AppConfig is doing jobs it shouldn't. Other places use AppConfig.logInfo, AppConfig.showKeyboard and AppConfig.isLocationEnabled in the same way, so I'm moving each of those to its proper home: logging to ExceptionLogger, and UI and device helpers to AppUtils.

I'm keeping the three-argument shape (method, tag, message) so each call site only changes its receiver, with logInfo becoming log, and needs an import. I'm also leaving the AppConfig.DEBUG guard where it is, so AppConfig stays imported. I still need to check that ExceptionLogger.log accepts that signature and does the same as AppConfig.log. I also need to find every remaining AppConfig.log and logInfo caller before the old methods can go. A test should pin down that the failure path still sends message 1 and logs only in debug.